The property helpers reach the Snackbar reference through TuiSnackBarBuilder's static get/set accessors. They should read and write the builder's weak reference directly, the way the other property wrappers do. That drops the indirection and keeps SnackBarContextProperty and SnackBarRefProperty on the same single reference.

Right now SnackBarContextProperty calls TuiSnackBarBuilder.getSnackbarRef(receiver) and setSnackbarRef(receiver, value). SnackBarRefProperty does the same, so both go through one backing reference. The indirection exists because snackbarRef on the TuiSnackBarBuilder object is private. I'm making that field internal so both property classes can use receiver.snackbarRef directly. The dialog and bitmap properties are being moved to direct field access too, so this keeps the family consistent. TuiSnackBarBuilder is an object, so receiver is the singleton. Reading the field directly still shares exactly one reference between the two wrappers.

Unlike the dialog and bitmap setters, I'm keeping the setter parameter nullable here. The field itself is a nullable WeakReference, and clearing it is meaningful. The static accessors probably have no other callers once both properties switch, and that still needs a look before removing them. A test should show that a value set through one property reads back through the other, and that setting null clears it.